The confirm popup for cancelling a saved plan in MyPlanActivity is built with unclear single-letter builder calls (h, c, G). They say nothing about what they do, and other screens mix them with readable names. The popup code should use XPopup's named builder methods everywhere, with the popup behaving exactly as it does now.

In the deleteClick callback given to PlanListAdapter, the code builds an XPopup.Builder and calls h(false). It then passes a CompletePopUpView with the "是否确取消该收藏" prompt to c(...) and finishes with G(). Other screens use the same calls, and some already mix in readable names, such as h(false) followed by asCustom. Read together, h matches dismissOnBackPressed, c matches asCustom and G matches show. Elsewhere n matches dismiss, and g, i and j match autoDismiss, dismissOnTouchOutside and enableDrag. I am switching straight to the library's named methods rather than hiding the calls behind a local helper. A helper would only add another layer to read, and the named builder chain is already clear.

Behaviour must not change. Back press still must not close the dialog, and the confirm callback still must capture the item at confirm time for the deleteEvent observer. The same rename applies to every other XPopup call site so no short names are left, and unseen files probably need the same treatment. A test should check that the dialog appears, that back press leaves it open, that confirm removes the plan and that cancel does nothing.